Several screens, the revenue ranking one among them, call the JSON, status-bar and logging libraries through short, unclear names such as `f().a(...)`, `a_2.a(...)` and `a_2.b(...)`. These names are hard to read and probably do not match the libraries' published classes, so upgrading or building against the standard artifacts is fragile. The screens should call each library through its documented, readable API. Paging requests, status-bar colour and debug logging must behave exactly as they do now.

Today the revenue ranking activity does three things through unclear names. It colours the status bar with `com.jaeger.library.a_2.a(this, color, 0)`. It builds the page-info JSON for `MeDao.getOrderList` with `new f().a(pageInfoModel)` from `com.a.a`. It logs the tapped position in `onItemClick` with `com.socks.a.a_2.b(position)`. Nobody reading those calls can tell what they do without tracing the library. They also tie the build to names that the public StatusBarUtil, Gson and KLog artifacts probably do not provide.

I'll map each call to the documented entry point. The status bar call becomes `StatusBarUtil.setColor(this, color, 0)`, and the third argument stays the alpha. The JSON call becomes `new Gson().toJson(pageInfoModel)`. The log call becomes `KLog.d(position)`. Wrapping these in a helper of our own would only add another layer of indirection, and every call site already lines up one-to-one with the library method. The arguments stay the same, so the JSON sent for the page index should stay the same too. I still want to check that `KLog.d` accepts a plain int through its Object overload, and that the Gson version on the classpath serializes `PageInfoModel` the same way.

The same pattern shows up elsewhere. InFragment uses it for paging and for the `deleteOrder` id list. TaskCenterActivity and JoinPromotionPlanActivity use it for status-bar colour and share-callback logging. JoinPromotionPlanActivity also has a comment that mentions `a_2.b`, and it needs to be updated to match. Other files probably use the same names and need a search. A test should check that `pageJson` for a given page index is unchanged, and that the delete payload still serializes the id list as a JSON array.